Our blocking and settings screens pass the style and font provider to data binding using hard-coded numeric variable ids (4 and 1). Those ids are generated and can shift whenever binding variables change. Then styling silently breaks or lands on the wrong variable. The screens should bind these values by name.

In NewFeatureOnboardingActivity.applyStyle, and in several sibling activities, the code calls binding.setVariable(4, style) and binding.setVariable(1, fontProvider), then executePendingBindings. Those integers are ids that the data binding compiler assigns to variables. They probably hold only while the set of declared variables stays the same. If a variable is added or renamed, 4 and 1 could point at something else. setVariable takes any id, so a mismatch would likely just be ignored, or it would assign the wrong variable with no compile error. Several of the comments restate the magic numbers, which shows how fragile this is.

The fix is to import com.cynenix.rider.BR and use BR.style and BR.fontProvider. The generated constants track the layouts, and a renamed variable becomes a compile error. I could call typed setters on each binding class instead, but BR keeps the generic setVariable form that the other screens share. I'll apply the same swap across the BaseBlockingActivity and CynenixBaseActivity screens. Some of those bind only the style. A check should confirm each layout declares variables named style and fontProvider, and that a styled screen actually shows the style's colors.